On a match-centre day that has none of the user's favourite matches, the favourites promo block still shows when the user has exactly one favourite on some other day. The block should hide whenever the user has any favourites elsewhere. The header and promo should show only to users with no favourites at all.

In MatchCenterPromoBlockUIMapper, the early return fires only when favoriteMatches is empty and favoriteMatchesIds.size is greater than one. So with zero or one favourite id, a day without favourite matches still gets the FavoriteHeaderItem and the promo item. The zero case is intended, since the promo is there to invite a user who has no favourites. The one-id case is a plain off-by-one: a user with a single favourite on another day is still shown an invitation to add favourites. The comment spells out this wrong rule, so it has to be rewritten too.

I am changing the guard to favoriteMatchesIds.isNotEmpty() rather than moving the threshold to another number, because the question is whether the user has any favourites at all, not how many. When favoriteMatches is not empty, the path is untouched. A test should cover no matches with zero ids (header and promo shown), with one id (empty list), and with several ids (empty list).